In the DRDA callable statement, parseRow and execute each keep their key boolean in a local named just "flag". A reader cannot tell that one means "a row was read" and the other "the statement produced a result set" without tracing the calls. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In parseRow, the local holds the result of parser.parseCurrentRow(). It decides whether paramOut takes parser.row or is set to null, it feeds the print-only assertion, and it is returned. In execute, the local holds super.execute(). It decides whether findFirstResultSet is called, and it is returned. Both are named "flag", which says nothing. The two meanings are different, so I'll call them rowRead and hasResultSet. I'm only renaming: every use inside each method changes together, and the logic, the wrapping with SQLException.wrap codes 1204 and 1206, and the comments stay as they are.

The assertion's message text still says "(result == false) || paramOut != null". That string is printed output, so I'll leave it alone rather than make it match the new name. It already didn't match "flag". Both variables are method-local, so nothing outside these methods needs to change. Existing tests should pass unchanged. It's still worth checking that parseRow returns false with paramOut null when no row arrives, and that execute calls findFirstResultSet only when super.execute() reports a result set.